When reading the stored playlist file fails, the playlist status stays at LOADING indefinitely. Anything watching the status cannot tell a failed read from one still in progress. A failed read should set the status to ERROR_LOADING. A cancelled read should keep its current behaviour and leave the status alone.

Right now the service takes the current time and calls storage.readFromFile. It only acts when the read is neither cancelled nor failed. In that case it checks the age and either marks the playlist stale or converts it with toPlaylist and sets FRESH. If the read is cancelled or fails, nothing happens, and the comment says so: the status stays at the LOADING the caller set. For cancellation that is deliberate. For failure it leaves listeners stuck waiting, because nothing ever reports the error. FileNotFoundException is caught separately; the catch begins right after this block.

I'll add an else-if on storage.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'm making it an explicit check rather than a bare else so that a cancelled read still leaves the status untouched. I don't know if isCancelled and hasFailed can both be true at once. If they can, this orders things so failure wins over cancellation. That ordering needs a look. I'll also update the comment. Tests should pin three cases: a failed read yields ERROR_LOADING, a cancelled read keeps LOADING, and a successful read still reaches FRESH or the stale path.